The streak repair screen's view model reads the "is_streak_repair_video_enabled" remote-config flag directly from Firebase. Other feature-flag reads go through one shared value provider instead. This flag should be read there too, so flag lookups live in one place and the repair behaviour stays exactly the same.

Today `repairEnabled` is `lazy { Firebase.remoteConfig.getBoolean("is_streak_repair_video_enabled") }`. When it is true, a repair click goes through the internet and video checks instead of repairing directly. That makes this view model the only place here that imports Firebase just for one flag. The shared `LazyAppValueProvider` already handles flags by kind: kinds 2 and 3 read `is_sts_*` flags through `MiscUtils.getRemoteConfigBoolean`, and it imports `Firebase` and `remoteConfig`. So I hand the lookup to `LazyAppValueProvider(14)` and drop the two Firebase imports from the view model. I still need to confirm that kind 14 really reads this exact key as a Boolean.

`invoke()` returns `Any?`, so I cast the provider to `() -> Boolean` and pass it to `lazy(...)`. That cast is unchecked. If kind 14 ever returns something other than a Boolean, nothing fails at construction; the failure comes as a ClassCastException the first time `repairEnabled.value` is read. Some provider kinds do a fresh lookup on every call, but `lazy` still caches the first result, so the evaluate-once behaviour stays as before. A test should pin down two things: `repairEnabled.value` follows the remote flag for both true and false, and the provider is called only once.